In the coaster skin client's collision self-check, the local for the cart state without skis is called `native_`. The trailing underscore reads like a workaround and hides what the value is. It should get a clear, descriptive name, with the check's behaviour left exactly as it is.

The check loops over `engaged` being false and true. For each value it builds the default coaster cart state with `SkiBearingState.SKI` set to false and `SNAP_ENGAGED` set to `engaged`, and derives a ski variant by flipping SKI to true. It then requires the ski state's sub-level collision to match `SkiShapes.BEARING`. It also requires the native state's collision to be a half-height box when engaged and a full block when not. The name `native_` exists only because `native` is a Java keyword. I'll rename it to `nativeState`, which pairs naturally with `ski` and says it is a block state.

This is a rename only. It touches the declaration, the derivation of `ski`, and the native physics assertion, and the variable is local to the loop, so nothing outside this method is affected. No shapes, messages or conditions change. No new test is needed: the existing self-check must still pass for both `engaged` values, which shows the rename changed nothing.